The view binding class for the lucky box receive view does not compile. It refers to its layout and view ids through names written as `R$id` and `R$layout`, with imports to match. Those names do not resolve as Java source references to the module's resource class, so the build fails there. The same problem appears in binding classes in other modules, including moments and gift_anim. The binding should compile and keep working as before: inflate the same layout, look up the same child views in the same order, and report the first missing one.

The binding imports `in.lanrelin.liveher.luckybox.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.view_lucky_box_revice` to the inflater, always with attach set to false, then adds the root to the parent itself when attachToParent is true. `bind` runs a chain of `findChildViewById` lookups inside the `missingId` block, for imgLuckyboxReviceanimBox, imgLuckyboxReviceanimHead, mTxtGo, txtLuckyboxReviceanimName and viewLuckyboxReviceanimBg, and breaks out at the first null. A dollar-joined name is how a nested class is named at the bytecode level. Java source cannot reach the nested `id` and `layout` classes of `R` that way, so these references fail to compile.

The fix is to import the module's `R` and write the usual dotted form, `R.layout.view_lucky_box_revice` and `R.id.<name>`. I don't want to add separate imports of the nested classes and use bare `id.x` names. Here a local variable is already called `id`, so a bare `id.imgLuckyboxReviceanimBox` would resolve to that int variable and not compile, and `R.id` is what every other resource reference uses. The change covers only the imports and the resource references. The lookup order, the view types (ImageView, HelveticaMediumTextView, View), the break-on-first-null control flow and the inflate and attach behaviour all stay the same, so the reported missing id is the same. I need to check that `R` in the luckybox package really defines these ids and this layout, and that nothing else in the file is called `R`.

The same fix is needed in the other binding classes that use `R$id`/`R$layout`. Among them are the moments keyboard binding, the gift_anim tycoon mount binding and the luckybox room box description dialog, probably with more to find across the project. A search for `R$` will find them. The main check is that these modules compile. Beyond that, a test should inflate each layout and confirm every field binds without error. It should also confirm that a missing view produces the error naming the first absent id.